AlphaPaint clamps alpha through a helper called f_2.c in package y3. Nobody reading the code can tell what that name means. The wanted outcome is helper and call sites with self-explanatory names, so readers can see at a glance that alpha is clamped to 0–255. Behaviour must not change.

Today AlphaPaint.setAlpha clamps the incoming value with f_2.c(alpha, 0, 255). Below API R it masks the current color with 0xFFFFFF and ORs the clamped value into bits 24–31. From R on it passes the clamped value to super.setAlpha. The helper is a one-line Math.max(min, Math.min(max, number)), but its class and method names say nothing. The same is true across the codebase, where sb.f_2 is clearly a 2D vector with fields a and b used as x and y. I'm renaming the y3 class to MathUtils and its method to clamp rather than inlining Math.max/Math.min here, because other callers probably share the helper.

In this file only the import and the two call sites change. The arguments stay the same and so does the branching. Every other user of y3.f_2 still needs updating, and those callers need a check. A test should pin that alpha below 0 or above 255 ends up as 0 or 255 on both sides of the SDK check. It should also confirm the red, green and blue bits are kept below R.